The Robolectric harness that walks the app from a link cannot yet drive the flows the guest tests need. It cannot type into a form field, for example to enter a mandatory display name. It cannot press the system back button to cancel a queued request. It cannot play the remote side admitting a guest to a pincode meeting point or answering an outgoing call. Screens that finish stay alive and keep being printed as the current screen. The harness should let -Dtap express these acts and should treat finished screens the way the system does, so the new guest-call scenarios can be written.

Today `run` builds each started activity with `Robolectric.buildActivity(type, intent).setup().get()` and then always calls `settle()`. The controller is thrown away, so an activity that calls `finish()` is never paused, stopped or destroyed. After each tap the harness prints the last element of `screens`. That is wrong once the last screen has finished and an earlier one is really on top. The tap dispatcher knows `peer:accept`, `peer:call`, `peer:say` and `peer:hangup`, and otherwise only finds an enabled visible TextView whose text equals the label and clicks it. Nothing can fill an EditText and nothing can press back.

Keeping finished screens alive probably leaves their lifecycle callbacks and any cleanup tied to stop or destroy unrun. I plan to keep every controller in an identity map keyed by its activity. After the tap loop for a screen, a pass takes each controller out and puts it back only if the activity is not finishing. For finishing activities that are not yet destroyed it runs `pause().stop().destroy()`. An identity map fits because activities are compared by instance. The pass also drops controllers once they are handled, so it does not repeat work. The other choice is to destroy right after each tap, but that would act before the app finishes its own transitions. Doing it once per screen, just before following the next started intent, is closer to what the system does.

A `top(screens)` helper scans from the end for the first activity that is not finishing and falls back to the last one. I make it public because the tests will assert on it, for instance that the top screen is a CallActivity. Printing after a tap uses it too. "Back" calls `onBackPressed()` on that top screen. A label containing "=" is read as Hint=text. `find` gains a case that matches an EditText by its hint, and the matched field gets the text via `setText`. If no root has that field, the loop goes on to the next root. Hint matching skips the enabled check; it is unclear whether that matters.

Some screens start another activity at once, and settling then lets network answers land on the first screen before the second exists, which a phone would not do. So I settle only when `peekNextStartedActivity()` is null. This has a side effect elsewhere. A screen such as the loading activity may register for the display-name request only after the step has already posted it. That activity therefore needs to re-ask when the current DisplayNameStep is ACTIVE, and DisplayNameStep needs a `request()` accessor.

The new peer acts are `admit:MPID`, which fires the meeting-point callback with a DataControl for that pincode, and `answer`, which fires the call callback with the current call's id. `hangUp` should also use the current call's id instead of a stored counter. I update the class Javadoc to document the new -Dtap forms.

Tests should cover four flows. The code link taps "Your name=Ann", so the session's display name is Ann and the call key is the pincode after `peer:admit`. The ACD link ends with a CallActivity on top. In the ACD-over-HTTP flow, "Back" leaves the loading screen finishing, posts the cancel and ends the scenario. Declined consent connects nothing. In every test TAPS should end up empty.